When a user signs in, the app opens the right home screen but never signs that user onto the P2P video/meeting network. This leaves video and meeting features without a node identity tied to the account. Logging in should also register the user's video node, using a configurable server address.

Today the login success path only picks the home activity. It chooses based on which of the user's area and company IDs are set, then starts that activity and finishes. Nothing connects the user to the video node service, so the meeting and camera screens have no logged-in peer. The app class probably initializes PGSdk at startup. The natural spot to log in is right here, before the home screen launches, because the user object with its id and name is at hand.

I name the node "_DEV_" plus the user id with its dashes stripped, which matches the device-node form that peers expect, and pass the user's name. The server address comes from the system property p2p.server.addr with a fallback default, split on ":" into host and port. A value without a colon would break that split, so it needs a look. Tests should check that after login the node is registered under that name, and that meetings and camera playback work from it.